The API request classes, starting with DmmApiRequest, are written against relocated copies of Volley and Gson under com.galratix.games, and they name nested types as if they were top-level classes (Cache$Entry, Response$ErrorListener). We want this code, and the request and connection classes that change with it, to build against the standard Volley and Gson libraries. That lets us stop carrying private copies, pick up upstream fixes, and have the sources read like ordinary Android code. The request behaviour, including caching, parsing and error delivery, should stay exactly as it is.

Today DmmApiRequest imports Cache$Entry, DefaultRetryPolicy, NetworkResponse, ParseError, Request and Response$ErrorListener from com.galratix.games.android.volley, and Gson and JsonSyntaxException from com.galratix.games.gson. The dollar-sign names appear in four places: the constructor's error listener parameter, the local entry in parseNetworkResponse, the null cast when a failed envelope is returned, and the signature of enforceClientCaching. Against upstream Volley those names do not resolve, because Entry is nested in Cache and ErrorListener is nested in Response. So the fix is to import the outer classes from com.android.volley and com.google.gson and refer to Cache.Entry and Response.ErrorListener.

I could add small alias classes under the old package so nothing else has to change. I don't want to, because that keeps the private namespace alive, which is exactly what we are trying to get rid of. The other request and connection classes (AbstractStoreWebApiRequest, StoreWebApiGetRequest, GamesRecommendApiRequest, MarketAuthIsAuthConnection, GetListConnection) move in the same step. GetListConnection also pulls DiskBasedCache from the toolbox package. Any remaining reference to the old packages elsewhere in the project still needs a search.

Some things deserve a careful look rather than assumptions. The call this.gson.fromJson(this.responseObjectClass, resultStr) passes the class first. Stock Gson's usual overload takes the JSON first, so the argument order and whatever fromJson resolves to need checking after the switch. parseNetworkResponse returns AuthAgent$4 rather than Volley's Response. Whether that still satisfies the upstream abstract method, and how AuthAgent$4 wraps the result, entry and ParseError, probably needs attention too. DurationKt.parseCharset and DateUtils remain as they are. I am deliberately not touching the logic: the 4000-character chunk walk, the 3600000 ms default expiry and the null-entry return for a failed envelope all stay as written.

Tests should pin down the behaviour across the library swap. A successful envelope should parse into responseObjectClass together with a cache entry. A failed envelope should come back as a result with a null Cache.Entry. An UnsupportedEncodingException should surface as a ParseError, and malformed JSON should go through the JsonSyntaxException path. For enforceClientCaching, with mCacheExpiry at 0 the rewritten expiry should land 3600000 ms after the current time, and with mCacheExpiry at 300000 it should land 300000 ms after. A plain compile against upstream Volley and Gson is the first gate.